When two refresh runs for the ContextJob64 job overlap, an older run's cleanup can close and clear the newer run's active runner and cut its refresh short. Each run should close only the runner it created and leave a newer run's runner alone.

Today the finally block in DispatchTask acts on whatever sits in j.runner. It closes that runner and nulls the field. Suppose a stale run (generation differs from j.generation) breaks out early. Or suppose an older run finishes while a newer one has already installed its own DataRefresher. In both cases the older run's finally closes the newer run's refresher. The comment says the runner is closed "even when the refresh throws", but it never says whose runner it is. The refresher is a local declared inside the try, so finally cannot see it. That is why the code falls back to the shared field.

I'll hoist refresher out of the try, initialised to null, and have finally close only that local. The shared j.runner gets cleared only when it still points at this run's refresher. A stale run that breaks before creating anything then does nothing to the runner. This also covers a constructor that throws, because refresher stays null and there is nothing to close. The broadcast and jobFinished stay gated on the current generation as before.

A test should start two overlapping runs and check that the older one's cleanup leaves the newer runner open and still assigned to j.runner. It should also check that a throwing refreshAll still closes that run's refresher.